The binding classes make sure the data-binder mapper is initialised before they inflate or bind, but they reach for it inconsistently. This one reads an unclearly named `DataBindingUtil.a`, and the others read `DataBindingUtil.sMapper`. Every binding class should get the mapper from one clearly named, shared place. Then the initialise-before-use guarantee is uniform across layouts and easy to follow.

In `OpenRefundRequestActivityBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl` before delegating. The comment says this only touches `DataBindingUtil` so its mapper gets initialised, and the local is never used. Sibling bindings such as `CustomToastBinding` and `ModalLessDialogBinding` do the same thing through `DataBindingUtil.sMapper`. Two names for one job makes the intent unclear, and it ties every binding to an internal static field of `DataBindingUtil`. I'm introducing a small holder class in package `unnamed` with a public final `mapper` (plus an alias) and a convenience `inflate` that forwards to `DataBindingUtil.inflate`. Every binding will read `DataBinderMapperHolder.mapper` and import it.

I could just rename `a` to `sMapper` here and leave the rest alone. That still leans on `DataBindingUtil`'s internals, and one explicit holder reads better. One edge to check: the holder builds its own `new DataBinderMapperImpl()`, so it is probably a different instance from whatever `DataBindingUtil` holds internally. That should be harmless, because the read only exists to force initialisation, but I should check that nothing compares the two instances. All the other binding classes need the same edit and import. A test should inflate and bind each layout through these static methods and assert that a non-null binding comes back of the expected type.